The DeviceStatus interface and its LocationSettings implementation use names that say nothing true about the values they return. isWifi returns the researcher/module flag, isConnected the free-measurement flag, isRoaming the throughput-use setting, getSignalStrength the accuracy meter threshold, getDataUsage the minimum interval threshold, getNetworkName the device info string, and getAddresses the whitelisted APN list. The class needs a comment just to decode this, and callers read as if they are checking Wi-Fi or roaming. Each accessor should be named for what it actually returns, with no change in behaviour.

Today LocationSettings implements DeviceStatus with accessors whose names point to network state, but every one returns something else. isWifi returns moduleEnabled, and isConnected returns locationEnabled, which comes from the serviceEnabled constructor argument. isRoaming delegates to ThroughputUseSetting.isThroughputUse. getSignalStrength reads the accuracy meter threshold preference, getDataUsage reads the min interval threshold preference, getNetworkName returns carrierId (the result of DeviceInfoReader.readDeviceInfo), and getAddresses returns the CARRIER_DOMAINS APN array. The class-level Javadoc exists only to map these names to their meanings. That is the real problem: the names are wrong, and every caller inherits the confusion.

I want the names to match the data: isResearcher, isFreeMeasure, isThroughputUse, getAccuracyMeterThreshold, getMinIntervalThreshold, getDeviceInfo, getWhiteListedApns, and createTelecomData in place of createSendRequest. Its parameters become operator, simOperator and accessPointName, since they feed getOrSetLatestOperatorName, getOrSetLatestSimOperatorName and getOrSetLatestAccessPointName. The fields and constructor parameters follow: freeMeasure, researcher, throughputUseSetting, deviceInfo, and useFreeThroughput/researcher for the constructor flags. Once the names carry the meaning, the explanatory Javadoc is redundant and goes. I could keep the old names and expand the comment, but that leaves the misleading calls spread across every consumer, so renaming at the interface is the only fix that actually helps readers.

The constructor ordering matters and must stay intact. deviceInfo is computed from isResearcher() && isThroughputUse(), and those read researcher and throughputUseSetting. If the assignment moved above them, throughputUseSetting would still be null. I keep the assignment in the same place and update the existing comment to the new names. The static block's comment about getAddresses returning the shared mutable array also needs the new name. The array itself, including its case-variant entries, stays unchanged.

Other code has to change with this. The DeviceStatus interface gets the same renames, and its createSendRequest parameter names (appVersion, ext, url) were misleading too. In the Kotlin LocationWorkImpl, property-style access changes accordingly: repo.isConnected becomes repo.isFreeMeasure, repo.addresses becomes repo.whiteListedApns, repo.isWifi/isRoaming become isResearcher/isThroughputUse, dataUsage becomes minIntervalThreshold, and signalStrength becomes accuracyMeterThreshold. LocationJob reads getDeviceInfo and passes it to the three executor factories. Its local variable and the "fetches network name" comment should be renamed as well. The comment about the RTT executor still says "network name", which probably needs a look too. I should also search the project for any other implementers or mocks of DeviceStatus, since they will fail to compile until renamed.

One thing the clearer names bring out: LocationWorkImpl's createTelecomData helper passes current.simOperator first and current.operator second, while the implementation now plainly treats the first argument as the operator. The renaming doesn't alter that call's behaviour, but the mismatch is now visible and probably needs a look.

Since this is meant to be behaviour-neutral, tests should pin down that each accessor returns the same underlying value as before. isResearcher and isFreeMeasure reflect the constructor flags in the right order, isThroughputUse tracks the preference, and the two threshold getters return the preference defaults when nothing is stored, such as 30F for the accuracy meter. getWhiteListedApns returns the static array. A test should also check that readDeviceInfo receives researcher && throughputUse, which guards the constructor ordering.